On the home screen, a second delivery of Facebook native ads from the ads manager crashes the app, because replacing an ad that already sits in a slot breaks the stored ad list. Refreshed ads should replace the old ones in place, and the list should look the same afterwards. Separately, the "more apps" action opens a store app-details page instead of the developer's page; it should open the developer page.

Today, when an ad already occupies slot `pos`, the insert routine unregisters its view and drops the row after `placePos`. It then sets `fbNativeAds` to null, so the `fbNativeAds.add(pos, ad)` that follows throws. Instead I remove just the old entry at `pos`, which keeps the list usable and leaves the new ad at the same index. There is a second edge case. When the manager skips a slot, `pos` can be beyond the list's size, and `add(pos, …)` would throw as well. So I pad the list with nulls up to `pos`. The existing `get(pos) != null` check already treats null slots as empty. The same pattern probably lives in the other screens that show Facebook ads, and they need the same fix.

For the developer link, the `market://` URI should use the `developer?id=` path with `AppConfig.link`, which matches what the comment already says about the id. The web fallback in the catch block still needs a look. Tests should check that the rows are unchanged after the ads manager's `loadAds()` is called a second time and the looper is idled, and the expected developer URI in the menu test has to be updated.